The last-backup date is recorded even when no backup file is produced, so the app can wrongly believe a daily backup was done. The date should be stored only when a backup file actually exists, so a failed backup is not hidden.

Right now the method in FragmentBackupList computes the current date string with Utility.getCurrentDateString(Constant.dateFormat) and saves it under Constant.dataUltimoBackupGiornaliero before BackupUtlity.Backup(activity) even runs. If Backup returns a null or empty file name, nothing is shared, yet the preference already says a backup happened today. Anything that reads that preference to decide whether a daily backup is due will probably skip it, so a failed backup goes unnoticed until the next day.

I move the date write inside the existing check that fileName is not null or empty, just before onShareFile is called. I keep it ahead of the share rather than after it because the file exists at that point whether or not sharing succeeds, and a share failure lands in the catch. Nothing else needs to change. A test should pin down that an empty or null file name leaves the stored date untouched, and that a valid file name stores today's date.